The FOTA helper class that BLE OTA code extends still calls FotaService through its old method names for querying firmware info, reporting OTA state and posting cloud requests. FotaService has been renamed as part of a wider cleanup, so these wrappers need to call the new names to keep compiling and working.

BleOtaBase is a thin facade. queryFotaInfo, requestOta and postCloudRequest each forward their arguments to a static FotaService method: queryFotaInfo, reportOtaState and postCloudRequest. FotaService's methods have been renamed to checkFotaInfo, submitUpgradeStatus and postOtaMsgReport. Other classes are getting similar renames in the same cleanup, such as CloudControlService.getInstance and DeviceRecord's deviceId accessors. The old calls will stop compiling, so I only need to point each wrapper at its new target.

I am keeping BleOtaBase's own public method names and signatures unchanged. Subclasses and callers depend on them, and renaming them as well would spread the change much further for no gain. The arguments pass through unchanged, including devId, iotId, session, state and the generic IResponseCallback<T>. I should confirm that the renamed FotaService methods keep the same parameter order and types. A build check, plus a smoke test that each wrapper still reaches its FotaService target, covers this.